The collection tile's Epoxy model can't be used from the collection controller in its current form. It extends and overrides base types and methods with unclear short names. It loads images through an in-house loader wrapper and a hash helper instead of Coil. It also offers no chainable setters, so the controller has no way to give a tile its id, url, pro flag or click listener. The model should follow Epoxy's standard model contract and load images with Coil. Binding, diffing, equality and the "url is required" check must behave as they do now.

Right now CollectionItemModel extends a base type named f0_2, implements n0_2, and keeps its listener as a g1_2. Its overrides are single letters: a, b, c, e, f, h, i, j, k, l and r. Going by what the bodies do, a validates state before binding. b validates again, loads the image and toggles the pro badge. c registers the model with the controller and then fails if bit 0 of assignedFields is clear. e diffs against a previous model. f copies every field onto the view. h builds the view. r clears the click listener. The names are unclear and don't match Epoxy's EpoxyModel and GeneratedModel contract. The controller also needs setters that the model doesn't have.

My plan is to rename each override to the Epoxy method it stands for. a becomes handlePreBind and takes an EpoxyViewHolder. b becomes handlePostBind(Object, int). c becomes addTo, which calls super.addTo and then addWithDebugValidation. e becomes bind(Object, EpoxyModel), f becomes bind(Object), h becomes buildView, and r becomes unbind. i, j and k become getDefaultLayout, getSpanSize and getViewType, and l becomes id(long). The s calls turn into validateStateHasNotChangedSinceAdded with the message first and the position second. getSpanSize keeps returning the total span count it receives. getDefaultLayout still throws, because the view is built in code.

Image loading moves from CoilImageLoaders and ImageRequestBuilder to Coil's own API. That means coil.Coil.imageLoader for the loader and an ImageRequest.Builder with data(url), target, crossfade(true) and the same ic_image_place_holder placeholder. The hash helper was called with super.hashCode() followed by alternating 31s and 0s. I'm inlining that as super.hashCode() multiplied by 31 five times, and the url, requirePro and listener-nullness terms stay as they are. I could keep the helper around, but the sibling models are dropping it as well, and plain arithmetic is easier to check.

For the setters I'll add the ones Epoxy's generator would normally write, named the way the controller calls them: id(CharSequence), url, requiredPro and clickListener. Each of url, requiredPro and clickListener calls onMutation before it assigns, so a change made after the model was added still gets caught. Only url sets bit 0. That keeps "A value is required for setUrl" as the only required-field check. clickListener wraps a non-null OnModelClickListener in WrappedEpoxyModelClickListener, and it maps null to null so that unbinding and the nullness-only comparison still behave correctly. Swapping one non-null listener for another is still not pushed to the view during a diffed bind. I'm keeping that as it is.

There are knock-on changes. The bind step reads graphicMenuBinding.itemList and categoryList, and those should probably become containerView and secondaryView. GraphicMenuBinding and the order in which CollectionItemView passes the image and badge views into it still need a look, so that the image ends up in the ShapeableImageView cast and the badge in the ImageView cast. CollectionItemView has to call ViewFinder.findChildViewById from its new package. CollectionCategoryItemModel needs the same renames and the same Coil switch, and GalleryCategoryItemViewModel needs the same renames. The controller's calls should also be checked against the setter names.

Tests should cover these points. Adding a model without url throws, and adding it with url succeeds. Each setter returns the same instance. Two models that differ only in which non-null listener they hold are equal and have the same hashCode. A model with no listener differs from one that has a listener. A diffed bind against a model with the same requirePro doesn't call setRequirePro again. unbind leaves the view with a null listener. After bind, the badge is VISIBLE when requirePro is true and GONE when it is false.